In the main screen, the PERSONAL and NOVEDADES tabs show nothing. Guards need to log personnel entries, exits, visitors, guard clock-ins and the novedades log from there. The personnel forms also need their dialogs to appear over the screen when opened.

Today MainScreen switches on selectedTab, and every branch, PERSONAL and NOVEDADES included, is an empty block. The ViewModel already exposes the flows and actions these tabs need: allPersonalMovements, allVisitantes, activeGuardias, allNovedades, openPersonalForm, openNovedadForm, deleteNovedad and openPhotoZoom. I am writing the tab bodies as separate composables, PersonalTab and NovedadesTab, in the ui.components package. That keeps MainScreen a thin dispatcher instead of inlining two long layouts in the when. The personnel form dialogs depend on ViewModel flags, not on which tab is selected, so PersonalDialogs goes next to the other dialogs at the end of the screen, outside the when. That placement should let a dialog stay up if the tab changes.

What else needs doing: I reference these composables by fully qualified name rather than importing them. I should also check that the novedad form and photo viewer dialogs are wired somewhere. A Robolectric test should drive MainActivity into both tabs, record an entry, a visitor and a clock-in, add a novedad with a photo, and check the results appear.